Response parsing in the member search screen, and in many other activities, calls a Gson method named `a` to turn JSON replies into objects. That name is unclear, and it does not match the normal Gson API. Parsing should use the standard, readable call so the code builds against the regular library and is easier to maintain.

In SearchMemberActivity, the response handler deserializes the reply into CinyiMemberListJson for the search request. For the delete-member case (tag 2) it deserializes into BaseJson. Both go through `gson.a(res, Class)`. The name `a` is unclear. It behaves like Gson's `fromJson(String, Class)`, and the public Gson API uses that name. I want the calls to use `fromJson` with the same arguments. The surrounding checks on statusCode, header and header.status are left exactly as they are, so behavior should not change.

The same `gson.a` pattern shows up across many activities, including CinyiMemberListActivity, PublishNoticeActivity, ValidateInfoActivity and IllnessDetailActivity. I'll rename every call site together, because leaving any behind would break the build once Gson is used under its normal API. A quick search for remaining `gson.a(` calls should confirm none are missed. A test can check that a sample member-list reply and a sample BaseJson reply still parse to the same objects, with header.status read correctly. It should also check that a null result is still handled by the existing null checks.